The background power tests repeat the same block three times: wait for an app name to show in the excessive-power list, find the view with that text, then climb its parents until reaching the list row, and cast to that row type every time its summary is read. The copies invite drift, and the extra row variables clutter the tests. I want the tests to get a typed list row for an app name in one call, so each test reads as what it checks. What the tests verify must not change.

Today the test class finds a list row three times, each the same way. It calls `findText` on the activity's decor view with an app label such as "maps", then loops `row = (View) row.getParent()` until the view is a `VListContent`. Because the variable is typed `View`, every later read of the summary casts with `((VListContent) row)`. In the first test the loop reassigns `row`, so it is not effectively final and cannot be captured by the lambda passed to `await`. That is why a second variable, `mapsRow`, exists just to wait for the icon view. The third copy, for the `fresh` activity, brings its own `freshRow`.

The fix is a private static helper in the test class. It takes the activity and the text, waits until `findText` returns something, finds the view, climbs to the enclosing `VListContent`, and returns it with that type. Each call site then holds a `VListContent` assigned once. The summary reads need no cast, the lambda can capture `row` directly so `mapsRow` goes away, and the last check becomes a single assert on `rowOf(fresh, "maps")`. A test utility for this might seem more general, but only this class uses the pattern, so a private method next to the tests is enough. Asserting the row type inside `findText` would also mix two jobs, so I keep it separate.

The behaviour has to stay the same. The second and third places already awaited "maps" before looking it up, so the helper does exactly what they did. The first test is the one change. It waited for "video" and then looked up "maps" without its own wait. Through the helper it also waits for "maps". That only adds a wait that should pass at once once the list has drawn, so it should not change what the test asserts. If the text never appears, `await` probably fails the test as before. If a found view had no `VListContent` ancestor, the climb would hit the root and fail on a null parent or a cast, just as the inline loops would. I am not adding a guard for that.

To compile, the helper has to call `findText` and `await` from a static context, so both must be static. They are probably static helpers in this class or a base class, but I need to confirm that. `await` probably throws `InterruptedException`, so the helper declares it. The test methods that call it already call `await` directly, so they probably declare that exception already. I will check that no caller needs a new `throws` clause. `row.performClick()` still works because `VListContent` is a `View`.

Nothing outside this test file needs to change. The activities, the `ViewIds` references, the content-provider inserts and queries, and `AbeUtils.clearAppList()` stay as they are. The expected strings "Allowed in the background" and "Managed by the system" and the order of the checks do not change either.

No new test is needed, because the refactor is checked by the existing tests. They should pass exactly as before: the initial summary of the maps row, the icon becoming visible, the summary after returning from the description page, and the persisted state read by a fresh list activity. A short doc comment on the helper, saying that it returns the list row holding the text once the list shows it, tells a reader what the wait is for.